When I delete, shield or block an article in a topic's detail list, the row disappears for a moment but the item is still in the adapter's data. The list goes out of step with what is on screen: later rows can show the wrong content, tapping a row can act on the wrong article, and the removed article can come back when the list is rebuilt. On a successful delete, shield or block, the item should really leave the list, and the count and positions of the rows that remain should be correct.

Right now, every success path in TopicDetailAdapter calls notifyItemRemoved with the position. That covers getDeleteArticle, the two shield handlers and getBlackListTa. A code-1 reply gets a toast, the dialog closes, and RecyclerView is told a row went away. The backing list is never changed. getItemCount still counts the removed bean, so the adapter and the RecyclerView disagree. That probably leads to mis-bound rows or an inconsistency error the next time the view lays out. The javadocs on getDeleteArticle and getBlackListTa say the row is "removed from view", and that is accurate for this bug.

The fix is to call the base class helper deleteItem(pos), which I expect removes the element from the data and then sends the notification. I use it instead of removing from the list by hand in each handler so the removal and the notification stay paired in one place. The same pattern exists in CommunityArticleAdapter, MyIssueTopicAdapter and MyGiveLikeTopicAdapter, so the fix goes there too. That includes setDelArticle, which states that it does not change the list. I will check that deleteItem bounds-checks the index and calls notifyItemRemoved rather than notifyDataSetChanged.

Position is a concern. Each handler uses the position captured when the listener was bound. If an earlier row is removed while a dialog is open, that index can be stale, and I should check where it is taken from. In the handler near the end of the file, the dialog closes before the removal, and I am keeping that order. The javadocs should say "removed from the list".

A test should shield one article in a feed of several, then check two things: the adapter's getItemCount and the visible child count both drop by one, and after a pull-to-refresh the other articles are still shown while the shielded one is not.